On the host's live screen, denying camera and microphone access has no working recovery: "Try Again" should ask for the broadcast permissions again, and going live should wait until they are granted. The grant-access click should behave like the rest of the app's permission requests.

Today LaunchPermissionsClick holds an l.ActivityResultLauncher and, when invoked, calls launch with LiveStreamScreen.requiredPermissions itself, returning Unit. The live screen's first effect, PermissionLaunchEffect, has its own copy of the "ask unless granted" logic. I am turning that effect into a thin wrapper around the shared InvitePermissionEffect, which the viewer's screen also uses as kind 1. So the grant-access click should likewise delegate to the shared PermissionRequestAction, kind 3, built from the app.main.i_2 launcher. Then the request, and the handling of the answer that lets the screen ask again, live in one place instead of two. The cast to app.main.i_2 replaces the cast to l.ActivityResultLauncher. I still need to check that the launcher the screen passes really is an i_2, or the constructor throws. invoke just returns whatever action.a() returns.

The test should pin the whole path. At launch the notification request is answered first. Then the host's screen asks for CAMERA, RECORD_AUDIO and BLUETOOTH_CONNECT. When these are denied, the screen shows "access is needed to go live" with no Title field. "Try Again" asks for the same permissions again, and only after they are granted can the host type a title and start. The AppSession helper has to answer through the activity's result dispatch, and must not answer the same request twice.